The payment method selection screen has three problems. First, when the fragment is recreated (for example after process death), it loses its settings for close-on-select, national display and loyalty. Second, a payment method in use counts as still available whenever it shares a method type and payment type with any current method, even if it is a different instrument. Third, when a method in use has disappeared and the screen closes, the progress waiting screen stays up. Each of these should behave correctly.

The static factory that shows this fragment sets mCloseOnSelect, mIsNational and mIsLoyaltyOn directly on the new instance. Fields set this way survive only as long as that object does. When the system recreates the fragment it uses the no-arg constructor and these fields fall back to their defaults. I'll also put the three values into an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignments so nothing that reads them before onCreate changes. If there are no arguments, the fields stay at their initial values. When reading the Bundle, the fallback defaults are true for closeOnSelect and false for the other two.

In the check that each entry of paymentsInUse is still present in mCurrentPaymentMethods, the match is on getPaymentMethodType() and getPaymentType(). Two different cards of the same kind look identical under that test, so a removed card goes unnoticed if another of the same type remains. I'll compare paymentMethod.id instead. I use == on the ids, which assumes the id is a primitive; if it turns out to be a boxed type or a String I'd need equals, so I need to check its declaration. Entries whose paymentMethod is null would now throw, which also needs a look.

In the branch where a method is missing, the code calls onBackKeyPressed, fires EVENT_PAYMENT_METHOD_SELECTED and returns. The comment there says the progress screen is deliberately left as it was, but that leaves the spinner stuck after the screen closes. So I'll dismiss it with PROGRESS_WAITING_DISMISS before returning and reword the comment. Tests should cover arguments surviving recreation, two methods of the same type with different ids, and the spinner being dismissed on the early return.